Some editor helper names are misleading. The call that toggles undo/redo reads like a pure visibility switch, and the filter list's binding helper is named like a RecyclerView callback. The outcome should be clearer names for these calls everywhere they are used, with no change in behaviour.

Here `onTouchUp` calls `doodleView.undo()`, then `setUndoRedoVisible(true)` and `setRedoState(true)` on the `EditorFragment`. `bindViewHolder` calls `filterListView.onBindViewHolder(position, holder)` and only then reads the `Filters.Filter` tag from `holder.itemView`. The name `setUndoRedoVisible` says "visible", which probably does not describe what callers rely on. The name `onBindViewHolder` looks like a framework callback on an adapter, but here it is a plain helper that my own `bindViewHolder` delegates to. That makes the delegation read as recursion-like and confusing. I am renaming them to `setUndoControlsEnabled` and `bindViewHolder` rather than adding wrapper aliases, so there is one name per operation.

This is a pure rename, so every caller has to move in the same change or the build breaks. Other callers include ColorSplashView, ColorMixingView, BrushFilterView, MagicCutoutView, LayerEditView and FocusFilterPanel, and I still need to check the remaining ones. Ordering must stay the same: binding still happens before the tag is read. A test should pin down that undo and redo controls after touch-up behave as before, and that the selected style's highlight still matches the bound filter.